The long-click handlers that dial the saved device number and open the vendor website are hard to read. Their local variables have one- or two-letter names, and the website handler passes the view action as a raw string literal rather than the intent wrapper's own constant. Please tidy both handlers so their intent is clear. The behaviour users see when long-pressing these buttons must not change.

Right now `_clp_longclick` builds a `PhoneCalls` object named `_pc`. It passes `_pc.Call(...)` with the text of `_c_numer` to `StartActivity` to place the call. `_www_longclick` builds an `IntentWrapper` named `_i` and initializes it with the literal "android.intent.action.VIEW" and the vendor URL, then starts it. Both handlers work. The trouble is readability: `_pc` and `_i` say nothing about what they hold, and the hard-coded action string makes a typo easy and is harder to search for.

I am renaming the locals to `_calls` and `_inet`, and I am using the wrapper's `ACTION_VIEW` field instead of the string. That field should carry the same value, but I want to confirm it in the library before relying on it. Pulling these two handlers out into a shared helper would be overkill for two short, single-use methods, so I keep the edit local. The rename stays inside each method, so no callers are affected. The URL, the number source and the return value of "" stay exactly as they are. To test this, long-pressing each button should still place a call to the number from `_c_numer`, and should still open a view intent for the same vendor URL. Checking the intent's action and data should be enough to catch any regression.